In the category list adapter, the branch that builds a horizontal row of sliders names its local item `lastItem`. The item is actually the slider group at the current position, not the last one. The misleading name makes the binding logic harder to follow and easy to misread during maintenance, so it should be renamed.

In onBindViewHolder, every position that is not the subcategory item takes the else branch. There the code casts `this.categories.get(position)` to SliderResponse and builds a SliderAdapter from its `sliders`, then attaches a SliderGroupForwarder so slider taps reach this adapter's callback. The local is called `lastItem`. The cast uses the current position, so the value is just the slider group for this row. The name suggests an end-of-list special case that does not exist, and a reader could assume it only applies to one row.

I'm renaming it to `sliderGroup`, which fits the comment above the branch describing "a group of sliders". The name matters more than the type or the access pattern here, so I'm leaving the cast, the layout manager setup and the forwarder alone. This is a pure rename with no behaviour change. No test needs to cover it beyond existing binding tests still passing.